The click callback on the out-of-town add-ons adapter's listener interface is named onItemClick2, which reads like a leftover and is inconsistent. It should be renamed to a plain onItemClick, and every implementing activity should keep receiving zone clicks with the same position, zone label and address list.

Right now OutOfTownAddOnsAdapter declares OnItemClickListener with a single method, onItemClick2(int position, String zone, String address). When a zone row is tapped, the adapter collects each BookingsLocation address from the zone and passes them on. It sends the position, the localized "zone" string followed by the zone number, and the addresses joined with ", ". The trailing "2" carries no meaning I can see, so the name should simply be onItemClick. This is a pure rename. The arguments and what the adapter builds stay exactly as they are.

Because it is an interface method, every implementer breaks at compile time until it follows the rename. OutOfTownAddOnsActivity starts OutOfTownDatesActivity from this callback, and TripsDestinationActivity has an empty override; both need their @Override methods renamed. I should search the project for other references to onItemClick2 and for any other implementers. A test should confirm that tapping a zone still opens the dates screen with the same index and zone data.